Several things go wrong during a lamp firmware upgrade. The final, shorter packet still declares a full 800-byte size. An 03 answer skips ahead a packet instead of sending the same one again. When two answers arrive close together, both can be handled as if they carried the later function code, so the wrong toast appears. After the user leaves the screen mid-upgrade, its timers keep running and a "device no response" toast appears later. The upgrade should declare true packet sizes, resend on 03, handle each answer under its own code, and stop cleanly on exit.

The receiver in AddEquipmentActivity parses each frame on the network thread and then posts the handling to the UI thread with runOnUiThread. The comment there says the data read from the frame is captured as final locals for that reason. The function code is the exception. The switch reads the `function` field, which the next frame overwrites. If two frames come in before the main looper runs the first runnable, both runnables switch on the second frame's code. A 16 with code 02 followed by a 24 with code 00 then runs twice as a 24. The first run sees the 02 and toasts a password failure instead of the firmware-too-long failure. The fix that matches the existing pattern is to copy `function` into a final local before posting. Adding locking around the field would not help, because the problem is reading it late, not reading it at the same time.

In the 17 packet builder, the declared payload size is `firmwareLength`, the fixed 800-byte chunk size. That is wrong for the last chunk. A 2000-byte file splits into 800, 800 and 400, and a 500-byte file is a single 500-byte packet. The size field should come from the bytes actually sliced into `dest`. The offset stays `currentPackage * firmwareLength`, because every earlier packet really was full size.

In the 18 handling, the 03 branch bumps `packetSequence` and also increments `currentPackage` before calling sendRepeatedly. That makes 03 behave like 01. I read 03 as "send that one again", so the increment has to go and the retry counter stays. The third retry in a row still fails the upgrade. With the sequence 00, 02, 01, 00, 03, 02, 01, the progress should read 1, 0, 1, 2, 2, 1, 1. The last three codes are three retries in a row, so the third one ends in the update_fail toast and closes the dialog.

Leaving mid-upgrade is the loosest part. Something that schedules the no-response check keeps running after the activity goes away. The exact timers, and where they should be cancelled on teardown, still need a look in the activity. The test only needs to close the screen after starting an upgrade, pump well past the response timeout, and confirm that no device_no_response toast appears.

For the packet-size fix, the existing split test's expectation for the single 500-byte packet changes from size=800 to size=500. The retry test should also look at the wire, not just the progress bar. I bind a DatagramSocket for lamp b on port 8181 with reuse-address and a short timeout, and drain it after the answer sequence. Every 17 frame for packet index 2 must declare 400 bytes. There must be at least two such frames: the one first sent after the second 00 moves forward, and the one sent again after the 03. The offsets I read are byte 20 for the function, 25–26 for the packet index and 31–32 for the size. They follow the frame layout and may need checking against framingData17. For the race, the test posts both answers from a separate thread, joins it, and only then idles the main looper. It expects Firmware_long_fail and Password_set_successfull, and no Password_set_fail.

Alongside these changes, I tighten the lamp matching that the 14 handler relies on from "contains" to equality. Otherwise 127.0.0.2 counts as already listed when 127.0.0.20 is in the list. The adapter rebinds the rows after an insert so their captured positions stay right. ListFileActivity cancels its file search on destroy. Each of these gets its own test in its own place.